Hash code methods across the app route simple int fields through a BitHashCombiner helper whose import comes from several different packages. That makes them hard to read and needlessly dependent on it. Each hashCode should compute the usual multiply-by-31 chain directly, giving the same values as before.

In TextFieldOptions.hashCode, validation minus one times 31 is passed to BitHashCombiner.mix with progression and 31. That result goes into a second mix with supportingTextPosition. The code then adds Boolean.hashCode(false), multiplies by 31, and adds textColorFocused's hash. As far as I can tell, mix and combine with factor 31 just compute (acc + value) * 31. I will write that arithmetic out in place, keep the same order and constant terms, and drop the import. Writing it inline makes the 31-based chain visible next to the other Boolean.hashCode terms. Int overflow wraps the same way in both forms, so I expect the results to match. I should still check the helper's body to be sure it has no extra bit mixing.

The same rewrite applies to the other classes that call combine. The comments that still mention BitHashCombiner, HashMixer or ObjectUtils may need rewording, and the HashMixer import here probably needs a look. A test should pin TextFieldOptions' hash for fixed field values to the value the helper produced. It should also confirm that equal instances still hash alike.